The startup code in EField_2D_v2a's main path declares a local flag, _ejsSystem, that is set when the "osp_ejs" system property is present but is never read afterwards. It is dead state that draws compiler warnings and confuses readers. Remove it, and keep the library-path behaviour exactly as it is.

At startup the code checks System.getProperty("osp_ejs"). When the property is present, it sets _ejsSystem to true, calls Simulation.setPathToLibrary with the hard-coded config path, and marks _specifiedPath. After that, only _specifiedPath is consulted: if it is still false, the same setPathToLibrary call runs as a fallback. Nothing in the lines I can see reads _ejsSystem. I should still search the rest of the method to confirm that before deleting it, since it is a local and could be used further down.

The fix is to drop the declaration and the assignment inside the try block. The rest of that block stays as it is: the path call, setting _specifiedPath, and the catch that resets _specifiedPath to false. The alternative would be to start using the flag somewhere, but there is no stated need for that. No behaviour changes. A simple check is that the library path is set both with and without osp_ejs defined.